The follow-up detail screens (child medicine, tuberculosis, elderly and others) use a shared static helper class called DictionaryUtils for things that have little to do with dictionaries: turning blank or null strings into empty text, dimming and restoring the window while the operate popup is open, and parsing integers safely. The name misleads anyone looking for where form display helpers live and blurs it with DictionaryHelper. These screens should use one helper whose name fits its role as a form and display utility, with each screen looking and behaving exactly as it does today.

Right now ChildMedicineFollowDeatilActivity imports app.util.DictionaryUtils and calls it in two places. In the operate-popup code it calls setWindowAlpha(this, 0.55f) right after showAtAnchor and sets a dismiss listener that calls setWindowAlpha(this, 1.0f). In fillDetails it runs the intent-supplied name, sex, ID card and contact, plus the follow and entering doctor and org names from the item, through emptyIfBlank. The other activities do the same kind of thing. TuberculosisFollowActivity uses emptyIfNull, getDictionaryName and getInterviewTypeDictionaries. ElderlyFollowActivity uses emptyIfBlank, healthCareTypes and parseIntSafe. RennobexFollowActivity uses emptyIfBlank and setWindowAlpha.

The problem is the name, not what the methods do. A class mostly used for blank-to-empty conversion and window dimming, sitting next to DictionaryHelper in the same package, invites confusion. I plan to point every caller at app.util.FormUtil, keeping the same static method names so each call site changes only in its class qualifier. I still need to check whether FormUtil already exists or is created alongside this work, and confirm that every method these screens call (emptyIfBlank, emptyIfNull, setWindowAlpha, parseIntSafe, getDictionaryName, getInterviewTypeDictionaries, healthCareTypes) is on it with the same signatures and behaviour.

I considered folding these helpers into DictionaryHelper, since it is already imported here. But DictionaryHelper is used through getInstance() for dictionary-backed joins such as joinNamesBySeparator and getFlowOptionsSeven, and most of these helpers are stateless formatting calls. Mixing them in would make the naming problem worse. Keeping DictionaryUtils as a thin alias that forwards to the new class would leave two names for the same thing, so I would rather move every caller over at once. That means the activities not listed here also need updating. A project-wide search for DictionaryUtils will show what remains before the old class can go.

Each call site keeps its own choice of helper, and that matters. The tuberculosis screen uses emptyIfNull while the child and elderly screens use emptyIfBlank, and I must not merge the two. The comment in TuberculosisFollowActivity notes that archiveNo still goes raw into String.format, whereas Rennobex wraps it. I am leaving both as they are, since this is a rename only. The 0.55 dimming and the 1.0 restore in the dismiss listener also stay paired exactly as they are now.

Verification is mostly that the project compiles with no remaining references to the old class. Beyond that, a test should cover fillDetails: null or blank name, sex, ID card, contact and doctor/org fields should show empty text, and a month age of "6" should still show as "6月". Showing and then dismissing the operate popup should leave the window at full opacity. For the elderly screen, parseIntSafe on "0" should still give a score of 1.